The timeline list's touch listener carries its own complete copy of pull-to-refresh: loader sizing, the prepare, show-tip and trigger steps, the listener callbacks and cancelling a pull. The shared list-board touch listener already does the same job. Two copies drift apart, and the timeline is the one that misses fixes and behaviour such as the board's pinch handling. The timeline should get its pull behaviour from the shared board code. Its own horizontal row swipe, its pull-mode restriction and its first-visible-item reporting must keep working exactly as they do today.

Today TimeLineTouchListener implements View.OnTouchListener directly. It keeps its own downX/downY, touchSlop, an ignoring flag for multi-finger gestures, a pullState of none, head or foot, and the pullStartY, pullDis and pullStep values. It also has its own startPull, updatePull, finishPull, closeLoaders and setLoaderHeight. startPull sends the list a synthetic ACTION_CANCEL, and updatePull walks the prepare, show-tip and trigger thresholds that setDis reads from the ez_g_pullrefresh dimensions. Each of these has a counterpart in FDListBoardTouchListener. The base constructor already reads those same dimensions and passes them to setPullDisRule. The timeline version is a fork of logic the board owns.

I plan to make TimeLineTouchListener extend FDListBoardTouchListener and hand every pull concern to super.onTouch. The listener keeps only what belongs to the timeline: swipe detection and animation, pullMode, and the first-item tracking. I prefer subclassing to copying the board's newer behaviour into the fork again, because the base already has hook points. canPullHead, canPullFoot and cancelGesture become protected overrides, and isPulling and isPinching let the subclass ask about state it no longer holds. The subclass lives in another package, so the base needs a small widening. Its View constructor becomes protected, and headLoader and footLoader become protected, like touchSlop already is. The subclass also uses downX and downY, so I still need to check that the base exposes them to subclasses. setHeadLoader, setFootLoader and setPullListener go away here and are probably inherited from the base. Callers of those setters need a check to confirm they still resolve. setDis now only loads the swipe distances. setTip takes a plain View, since it only looks for the first TextView.

Control flow becomes this. ACTION_DOWN forwards to super so the base records the down point and resets its state. The subclass then clears verticalSeen and swiping, finds the swipe row, and still returns false. On MOVE an active swipe keeps priority. When not pulling, a horizontal move past touchSlop on a row starts a swipe, and a vertical move past touchSlop only marks verticalSeen. The decision to start a pull and its tracking now happen in super.onTouch, which calls back into my canPullHead and canPullFoot so pullMode and the top/bottom checks still apply. UP and CANCEL call list.resetScrolling; UP finishes a swipe if one is active, and otherwise both defer to super.

The multi-finger case is the delicate one. Before, a second pointer cancelled everything once and latched ignoring until the gesture ended. Now, whenever there is more than one pointer or isPinching() is true, the event goes to super and the method returns false, with resetScrolling on UP or CANCEL. Some things need checking. I need to confirm that the base cancels an in-progress pull and calls my cancelGesture override so a half-swiped row is put back. I also need to confirm that isPinching stays true after the second finger lifts, so a leftover single finger does not start a swipe. My cancelGesture override resets the swipe first (putRowBack, then onFinished on the swipe listener) and then calls super.cancelGesture for the pull side.

Return values matter because they decide whether the list scrolls. Swipes still return true while active. Pulls return whatever the base returns. The fallthrough for other actions now returns swiping or the result of super.onTouch.

Tests should cover several things. A pull down at the top of the list should fire onPrepare, onShowPullTip, onRefreshTrigger and onStartRefresh as before. A short pull should end in onCancel and onFinished. pullMode should block the disallowed direction. A horizontal drag on a row should swipe rather than pull. A vertical move followed by a horizontal one should not start a swipe. A second finger during a swipe should restore the row and lead to neither a pull nor a swipe. ACTION_CANCEL during a pull should collapse both loaders.